When the user confirms cleaning a duplicate group, the app currently deletes every photo in that group, including the ones the user left unselected. That is wrong and destructive, because users expect to keep at least one copy and to choose which copies go. Cleaning a group should delete only the photos the user picked in that group. This should hold both on API 30 and above, where the system shows its own delete confirmation, and on older versions, where the deletion runs directly and the cleaned count is reported afterwards.

In the dialog's click handling, when the bundle's "clean_group" flag is true, both branches read `PhotoGroup.photos` for the group at "group_position". On SDK above 29 the code gathers every photo's uri for a MediaStore delete request. Otherwise it copies `photos` into a HashSet, stores its size in `activity.cleanedCount`, and hands the set to the presenter's `cleanPhotos`. So the group path ignores the user's selection, and the comment even says every photo in the group is deleted.

The fix is to read from the group's `selected` set in both branches and not from `photos`. It is already a `Set<HashJob>`, so the API 30+ loop can iterate it directly and the `List` import goes away. In the older branch I still copy it into a new HashSet before calling `cleanPhotos`. The presenter or the adapter probably mutates the live selection during cleanup, so a snapshot keeps the size I record stable. I don't filter `photos` against the selection here, because the group already tracks its selection and doing it twice would invite drift. The comments need updating so they say selection, and they should name `cleanPhotos` and not `deletePhotos`.

The edge cases are an empty selection and one that covers the whole group. The empty case probably should not reach this point, and I need to check the caller that sets "clean_group". On API 30+ I also need to see how the activity result handler computes the cleaned count, because it probably assumed the whole group. A test should confirm that only the selected HashJobs, or their uris, are passed on. It should also check that `cleanedCount` equals the size of the selection.